On the goods detail page, a typed quantity is rounded up to whole packs. When that rounding pushes it past the item's stock, the cart should get the largest whole-pack amount that fits in stock. Today it probably gets an amount the stock cannot cover.

The quantity dialog on the detail page (the tv_count view inside nasv_goodsnum, et_input, then "确定") probably rounds a typed number up to a multiple of the middle package. Nothing then compares that rounded figure with Stock_Quantity again. So with stock at 25, typing 23 can round to a figure above 25. The correct outcome is to drop back one pack to 20 and say so in the toast.

Clamping to the stock figure itself would break the pack multiple, so stepping down a whole pack is the right fix. I need to find where the rounding happens and check that the popup buy path shares it. Stock below a single pack leaves zero. The related popup test expects "购买数量不能为0" and no cart row in that case. My detail-page test should pin the toast "数量：20,加入购物车成功" and a stored cart quantity of 20 for article 110.